Each Robolectric test gets a fresh application, but the shared login test route setup leaves ARouter holding the context from the first initialisation. Later tests that open pages through ARouter, such as the login flow's profile steps, fail to see the started activity. Navigation should use the current test's application.

The route setup calls ARouter.init(app), adds the arouter and login route groups, and then calls the private afterInit of _ARouter by reflection. ARouter probably ignores later init calls once it has been initialised, so its static mContext stays pointed at the first test's application. Activities started through ARouter then go through that old context. A test that checks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), like the new loginFinish test that expects PerfectUNameActivity, PerfectYearActivity or PerfectTagActivity, would see nothing from the current application.

I can't reset ARouter's state through its public API, so I'll use the same reflection approach the method already takes. I'll load _ARouter once, make its static mContext field accessible, set it to app, and then call afterInit as before. Setting the field before afterInit matters, because afterInit may depend on that context. The test should show that each case in the profile-step test starts the expected activity in the current application, and that nextStarted() returns null when no page should open.